Across the stock-market screens, colours are passed as bare integers, for example `setBackgroundColor(0)` on the footer in `MarketKCFragment`. A reader cannot tell that 0 means "transparent", and comments have to explain it. The colour intent should be readable from the call itself, and rendering must not change.

In `MarketKCFragment`, the white-theme branch clears `mFooterView`'s background by passing the literal 0 to `setBackgroundColor`, and a comment says that the white theme clears the footer background. Zero is fully transparent ARGB, so this works. The problem is only that the intent sits in a comment instead of the code. The same pattern appears in other screens, along with -1 for white, so I want one consistent replacement everywhere rather than a one-off fix.

The framework's `Color.TRANSPARENT` is the same value, 0, so behaviour cannot change. That is why I prefer it over a colour resource or a local constant: no new lookups and nothing new to define. This file needs an `android.graphics.Color` import, which it does not have yet. The text colour calls just below already use resources, so they stay as they are. The fix is a pure rename with no runtime difference, so a test would at most confirm that the footer background is still transparent under the white theme.